When a friend request is sent from a group row (for example "Mates"), that group stays preset in the add-friend form. Opening Add Friends afterwards from the main menu or the friends list still proposes that old group. New requests could then land in it by accident. Each fresh visit should start from the default "Friends" group.

Sending a request from a group row on the friends screen sets the group on the search form, and that form lives on Twogo.friendScreen.searchForm. The form is reused, so the group persists after the request is sent. A later entry through MainMenu's Add Friends item or through the addFriendsCommand in FriendsScreen.onCommand reopens the form with the stale group. One option is to clear the group once the request is sent. But the group-row path should stay intact while it is in use, and the simpler guarantee is to reset at the generic entry points. So both of those call searchForm.setGroup("Friends") before closing the friend screen. The group-row entry still sets its own group, so it is unaffected.

The test in FriendsTest extends the existing flow. Bob sends from the Mates row and Carol accepts. Bob then goes back to the main menu, picks Add Friends and then By Username, and focuses the Group item. The test asserts that the item's text reads "Friends", which shows the Mates preset did not outlive its form.